A picked search address reaches the map screen's handler on the fragment's own lifecycle, not its view's. The map work it drives is tied to the view. Addresses should only be delivered while the map fragment's view is started, and held until then otherwise.

Right now setOnAddressFoundListener registers on the activity's supportFragmentManager with the fragment itself as lifecycle owner. Its doc says results arrive while the fragment is started. The fragment and its view can have different lifecycles, though. MapFragment's handler calls mapViewModel.onAddressFound, which probably ends up changing the map, and the map only exists with the view. So I'll pass fragment.viewLifecycleOwner instead and update the doc to say "the fragment's view is started". Results set while the view is stopped should then wait pending until it starts again. I still need to confirm that the fragment-result API keeps a pending result that way.

viewLifecycleOwner throws if read before the view exists. MapFragment currently makes this call next to the ViewModelProvider setup, and that code probably runs before the view exists. So the call moves into the view setup, right after mapView.getMapAsync, where mapViewModel is already assigned. Each time the view is recreated, registering again should just replace the listener for RESULT_KEY. Any other callers of setOnAddressFoundListener need the same check. A test should cover three things: a picked address reaches onAddressFound, nothing is delivered while the view is stopped, and a new view does not crash or lose the listener.